The order-details screen's observer still casts its LiveData payload to a JsonParams wrapper and imports AppConfig from the old top-level config package. Other parts of the app have moved on from those. The observer should read the response as the JSON object it actually receives and use the current AppConfig location, so it compiles and behaves like the sibling payment observers.

OrderDetailsObserver.onChanged takes the emitted object, casts it to JsonParams, dismisses activity.loadingHelper, and then fills OrderDetailsActivity from the response. The sibling observers in app.order.pay and the generate callbacks are all moving to fastjson's JSONObject, and the observers to app.config.AppConfig in place of config.AppConfig. So this class is probably left pointing at a wrapper type and a package that are going away, and its cast would fail at compile time or at runtime. The fix is to import com.alibaba.fastjson.JSONObject, cast to it, drop the json.JsonParams import, and switch the AppConfig import.

The rest of the body calls getters on params. The accessors the sibling files use (getLong, getInteger, getString, getJSONObject) exist on JSONObject, so no other lines should need touching. I still need to check any less common accessor this file calls, and confirm that every AppConfig member it uses exists under app.config. A test should feed a JSONObject to onChanged and check that the loading dialog is dismissed and the details are filled in.